The signed-in user is kept in `GlobalVariables.currentUser`, a `BookItem2`, but its fields have book names. The session token sits in `cover`, the username in `url`, the email in `isbn`, the encrypted token in `note`, and so on. Store requests, the logout update and the guest check all read like they send a cover image or compare a URL. That makes the code hard to review and easy to break. The session fields should have names that say what they hold (user id, username, token, names, gender, birthday, email, settings, encrypted token). Behaviour must stay exactly the same.

Today `BookItem2` carries the logged-in session, but every field is named after a book. In this activity the store requests put `currentUser.cover` under the JSON key "token". `checkSubscriptionIssueLeft` reads `cover` into a local called `token`. The logout path binds `getUrl()` to `WHERE user_name = ?` and clears the encrypted token through `setNote("")`. The user-info handler stores the profile with `setTitle`, `setUrl`, `setAuthor`, `setPublisher`, `setPageCount`, `setDescription` and `setIsbn`. The settings read uses `setQuantity` for right-hand use and `setMode` for colour mode. A comment even has to explain that `getUrl()` returns the username. The code works, but only because everyone remembers the mapping.

The fix is to rename the fields and their accessors to match what they hold:
- `title` → `userId`, `url` → `userName`, `cover` → `token`
- `author` → `firstName`, `publisher` → `lastName`
- `pageCount` → `gender`, `description` → `birthday`, `isbn` → `email`
- `quantity` → `useRightHand`, `mode` → `colorMode`
- `enabled` → `showAsList`, `note` → `encToken`

Then every call site moves to the new names. I'll leave `rating`, `position`, `retryCount`, `index` and `orientationMode` alone, since they aren't tangled up with book meanings in these paths. I'll also keep the class name `BookItem2` for now. Renaming the class or splitting out a separate user type would be cleaner, but it would touch every declaration, including the local `BookItem2 session = GlobalVariables.currentUser` here. It also risks mixing a real refactor into what should be a pure rename. Adding comments beside the old names wouldn't help either: each `.cover` passed as a token would still read as a mistake.

The renamed members must behave exactly as before:
- Defaults stay the same: `useRightHand` 1, `colorMode` "normal", `encToken` "".
- The constructor's `"CLB".equals("APP")` branch sets `showAsList` the way it set `enabled`.
- `setEncToken` must keep the normalisation that `setNote` had, turning null or the text "null" into an empty string. The logout path and `storeToken` both call it.
- The guest check still tests whether the username starts with "mebuser-", now through `getUserName()`.
- The SQL statements keep their column names; only the bound value's accessor changes.

Every reference to the old members elsewhere has to move too. Besides this activity, that includes `WebViewClientActivity`, which builds post data and appends the token to subscription URLs. It also includes `AskbookandroidActivity`, which writes `device_token` by username and fills a new user in `storeToken`. Other files probably use these members too, and the compiler will catch any direct field or method use I miss. What it won't catch is access by name through reflection or a serialiser keyed on field names, so I still need to check for that. I should also check the comment that mentions `getUrl()`, which would go stale after the rename.

A test should pin the observable behaviour rather than the names:
- After login, the "token" value sent in store requests equals the token returned at login.
- Logout clears `enc_token` and `device_token` for the row matching the current username and leaves `encToken` empty.
- `setEncToken(null)` and `setEncToken("NULL")` both yield "".
- A username with the "mebuser-" prefix sets `isGuest` to true, and other names set it to false.
- Profile fields read back from the matching getters or fields after the user-info reply is parsed.

If those hold before and after, the rename changed nothing but readability.